To-dos are handled everywhere as a generic `NoteSummary`, whose fields are reused with unrelated meanings. The id sits in `colorId`, done-ness in `selected` and priority in `locked`, so to-do code is hard to read and easy to get wrong. To-do handling should use a proper to-do entity with honestly named fields, consistently across the app.

In this file, the sheets package's `DeleteTodoTask` stores a `NoteSummary` and takes one in its constructor. The DAO's `insertTodo` and `deleteTodo` take `NoteSummary`, and `getTodoLists` returns `Tag`. Elsewhere, the add dialog writes the id into `colorId` and priority into `locked`, and `SetTodoStateTask` reads `colorId` as the row id. The cause is that to-dos never got their own entity and borrowed the note summary's fields. I'm moving everything to a `Todo` entity (and a `TodosList` for lists) instead of adding comments or accessors over `NoteSummary`. Accessors would still leave the misleading field names in place.

This file only changes its import, field type and constructor parameter. Everything that builds or passes a to-do has to change together, or it won't compile: the listener interface, the adapter, `TodoActionsSheet`'s serializable cast, the DAO and the other tasks. The "todo_data" argument now has to be serialized as a `Todo`, so whoever puts it in the bundle needs a look. The Room mapping of columns to the new field names also needs checking. A test should pin down that deleting a to-do removes the row with the to-do's `id`.